Each view model's Hilt registration identifies it by a hand-typed fully qualified class name, and the same string is repeated in the map binding and in the key set. Renaming or moving a view model, or a typo in either copy, breaks injection at runtime instead of at compile time. Registrations should follow the class itself so the compiler catches mismatches.

Right now BindsModule puts JoinCirclesViewModel into a map under a @StringKey holding its full package path. KeyModule adds that same literal to an @IntoSet of Strings. The existing comments even say the key has to be updated by hand after a rename or move, and that the two strings must match. Nothing checks that. A stale or misspelled name still compiles, and the lookup by name then simply finds no binding. I could add a shared constant, but that still drifts from the real class name. Keying on the class itself is better. I'll switch both bindings to @ClassKey(JoinCirclesViewModel.class). The bound view model is qualified with @HiltViewModelMap. The key side becomes an @IntoMap entry of boolean true, qualified with @HiltViewModelMap.KeySet, instead of a String set entry.

The outdated comments go, and so do the IntoSet and StringKey imports. Every other *_HiltModules file needs the same treatment: Onboarding, SelectGoals, Activities, CalendarDrop, ActivityHistory, Posts and probably more. The code that reads these maps probably also needs a look, so it consumes class-keyed entries. A test should resolve each view model through the Hilt factory, and it should still resolve one after its class is moved to another package.